Some signature tasks need the signer's name recorded with the signature, but the signature step only captures the drawn picture. When the task is configured to require a signer, the step should ask for the name and save it with the task. Otherwise the step should stay as it is.

Right now SignatureTaskViewModel is built with a null answer use case. It only saves the picture through TaskMedia or deletes it through TaskRef. The Node model carries no setting for whether a signer name is required, so the screen cannot know when to ask. I'll add a boolean to Node and fill it in NodeRepository from the template config. The name goes in as the task's text through the existing short-text save use case, passed to TaskStepViewModel. A separate signer-specific path would mean a new use case and more plumbing. The integration flow probably shows the name arriving server-side as OwnerName, though the mapping there still needs a look. The fragment shows an EditText only when requireSignerName is set and saves on every text change, which also means the binding and layout need a new view.

In the screen test I want to pin both sides. A plain signature step must not show "Signer name". A step with the flag must accept spoken or typed input, and saved should record exactly one SHORT_TEXT_SAVE with "Alex Morgan". I pop back between the two cases so each run starts with a fresh screen.